When an admin runs /setlobby, the saved SpawnLocation in the config is the world's old spawn, not the new point the admin just chose. The stored lobby is always one step behind. Also, every command here returns false, so the server may print the usage text even after a command worked. Save the new spawn, and stop the false usage output.

In the setlobby branch of onCommand, the code sends the SETLOBBY message and then calls config.set("SpawnLocation", p.getWorld().getSpawnLocation()) before it calls setSpawnLocation with the player's eye block coordinates. The value saved is read before the update, so it is the previous spawn. The fix is to do the world update first and the config write after it. I keep reading the value from getSpawnLocation() instead of building a Location from the eye coordinates, so config and world hold the same block-aligned value. Whether the config is saved to disk elsewhere still needs a look. It is probably done on disable or in another place, and this fix does not touch that.

The method ends with return false. In Bukkit that makes the server echo the command's usage string from plugin.yml after our own messages. I change it to return true, since every branch handles its own feedback.

A test should run /setlobby at a new spot and check that SpawnLocation matches the world's new spawn. It should also check that no usage line appears.